In the watermark stamp transparency screen, a stamp placed at bottom right, either upright or rotated 90°, does not keep its horizontal offset from the right edge. The offset is applied as a left margin instead. The stamp should sit the chosen distance in from the right edge, as it does for the other corners.

For positions 3 (bottom right, rotated 90) and 4 (bottom right), the code adds the rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. It then calls setMargins(logo_right, 0, 0, logo_bottom). Because the view is anchored to the right edge, the left margin does nothing to pull it inward, so the horizontal offset is lost and the stamp stays flush right. The fix is to put the horizontal value in the right-margin slot and leave left at zero. I use logo_left as that value, not logo_right. That matches the logo size fragment, which passes the same h_progress_seekbar into the right margin for these cases. It probably also means both screens agree on one horizontal offset. I should still check that logo_left holds the value the user set.

The other position branches stay as they are. The rotated case only changes rotation, and it takes the same margin fix. A test should place the stamp at positions 3 and 4 with a nonzero offset. It should assert that rightMargin equals logo_left, leftMargin is 0, and bottomMargin is still logo_bottom.